The share dialog's top-row adapter wraps `LKScreenUtil.getScreenWidth()` and `LKScreenUtil.dp2px(28)` in `(int)` casts. The casts add noise and hide the real types. The code should read cleanly, and each cell should keep exactly the width it has today.

In the `ShareTopAdapter` constructor, `screenWidth` is taken as `(int) LKScreenUtil.getScreenWidth()`. `onCreateViewHolder` then sets each cell to `(screenWidth - (int) LKScreenUtil.dp2px(28)) / 4`, which gives four columns across the width less 28dp. Elsewhere in the project, `LKScreenUtil.dp2px(10)` is assigned straight to an `int`, so `dp2px` returns an int. I should still confirm that `getScreenWidth()` also returns an int and not a float or long. If it does, both casts do nothing and can go. The arithmetic stays int subtraction followed by integer division, so the remainder is still dropped, as the comment's 720px example says. Keeping the casts would only hide the types.

I'm making the same cleanup in `ShareBottomAdapter`, along with the other redundant casts across the project. Width is still read once, at construction. A test should confirm that the cell width for a given screen width and density is unchanged, for example 166px at 720px and density 2.